The composable UI code refers to Compose runtime types such as the typography composition local and the state holders by opaque names like T0_2, S0_2 and Y_2. That makes the screens hard to read and maintain. The code should use the real Compose runtime type names throughout the UI files instead, with no change in behavior.

In this card, the typography local read from j3_2.a is held in a variable typed as T0_2, imported from package Y. That local is then passed to composer.l to fetch the i3_2 typography, whose style k is used for both the name line and the address line. T0_2 is just an unclear name for the Compose ProvidableCompositionLocal type. The fix is to import androidx.compose.runtime.ProvidableCompositionLocal in place of Y.T0_2 and to declare the local with that type. The calls, style field, colors and masks stay exactly as they are.

This is a rename across many files, not a local fix. The same T0_2 swap is needed in the other screens. S0_2 becomes State and Y_2 becomes MutableState wherever they appear, including constructor parameters and helpers like isPasswordVisible. Every remaining use probably still needs a sweep. There is no behavior to test. A successful build is the check, along with rendering staying the same.